When a page in the in-app web view calls the JavaScript bridge's toUri, the app can crash if no installed app can handle the intent, and the page-URL check runs on the JavaScript bridge thread rather than the WebView's thread. The call should fail quietly instead of crashing, with the check made where the WebView lives.

Right now toUri, a @JavascriptInterface method, calls isHiydUrl() directly on the thread the JavaScript bridge calls in on. Only after that does it post a Runnable to runOnUiThread that parses the URI, adds CATEGORY_BROWSABLE and calls startActivity. isHiydUrl probably reads the WebView's current URL, and the WebView expects to be accessed from the UI thread that owns it, so the check is on the wrong thread. Separately, the try only catches URISyntaxException. If no activity can resolve the parsed intent, startActivity throws ActivityNotFoundException inside the Runnable and takes the app down.

I'll post the Runnable unconditionally and move the isHiydUrl check inside it, so the URL is read on the UI thread. That way the check and the launch also see the same page state. I'll add a catch for ActivityNotFoundException that logs the same way as the existing URISyntaxException catch. A test should call toUri with an intent URI that nothing handles and confirm nothing crashes. It should also confirm that a page failing isHiydUrl launches nothing.